The API wrappers in me.zalverel.api, such as Share, Index, Category, Goods and Match, are still built on the Pelvario client classes. The project is moving its RPC layer to Hprose. Every wrapper should use the Hprose client, so the code compiles and behaves consistently against the new dependency.

Share holds a PelvarioClient taken from PelvarioHttpClientUtils.getInstance(). It calls useService(Ishare.class, "share") on that client and casts the result to Ishare. The same pattern repeats in Index, Category, Layer, Exchange, Goods, GuessOrder, InvitationApi, Navigation, TaskInterface and Match. They all share one client from the utils singleton. Because the RPC library is changing to Hprose, each wrapper has to point at hprose.client.HproseClient and at a matching HproseHttpClientUtils.

I'm keeping the change to a mechanical rename of the imports, the field type and the getInstance call. I'm not adding an abstraction over the client: the wrappers only use useService, and Hprose probably offers the same method.

The service names must stay exactly as they are, including "share", the capitalised "Category", "Layer" and "Invitation", and Match's binding to "guessorder". The utils class itself also needs renaming, and any other references probably still need a look. A test should check that each wrapper's getInstance() builds a proxy against the Hprose client with the same service name.